Broken assets in the mod are only noticed in game today: a disc plays nothing, an item shows the missing-texture checkerboard, a tooltip shows a raw translation key, or a painting appears stretched because its registered size does not match its image. The current tests check registry counts and a few hand-picked painting sizes, and those hard-coded sizes can drift from the real art. I want the test suite to confirm that everything the mod registers has its assets, and that every painting's registered size matches its actual image. Then a missing or mismatched file fails the build instead of reaching players.

Right now `TaltatroModTest` checks that `ForgeRegistries.PAINTING_VARIANTS` holds 41 entries, plus a few variants against literal sizes such as `backyard` at 48×64, `prairie_ride` at 16×32 and `dennis` at 48×48. Nothing reads the asset files themselves. A sound event can be registered with no `sounds.json` entry or no `.ogg` behind it. An item can have a model that points at a texture that isn't there, or no name or description in `en_us.json`. A painting's declared size can differ from its PNG, and the tests would still pass. The literal sizes are a second copy of information the images already hold, and that copy can be wrong on its own.

I want one test that walks the registries instead of a hand-kept list, so anything added later is covered without extra work. I load assets from the test classpath under `/assets/<namespace>/...`. One helper fails with the expected path in the message when a resource is missing, and a second parses JSON through Gson on top of the first. For sounds, I look up each event's path in `sounds.json` and resolve each `name` in its `sounds` array to `sounds/<path>.ogg`. I build a `ResourceLocation` from that name so its namespace is taken into account. For items, I follow the item model's `textures.layer0` to a PNG and require both `item.taltatro.<path>` and `item.taltatro.<path>.desc` in the lang file. For paintings, I read the PNG with `ImageIO` and compare `new PaintingVariant(width, height)` against the registered value. That works because the existing expectations, like 48×64 for `backyard`, are in the same units as the image.

Once every painting is checked against its real image, the literal checks for `prairie_ride` and `dennis` no longer add anything. I drop them rather than keep numbers that may disagree with the art. The other spot checks and the count stay as they are. If the image comparison then fails for those two, the fix belongs in the registration or the image. I still need to check which one is right, and that is probably part of this same piece of work.

There are some assumptions and rough edges. The item loop treats every registered item as a disc with a description, which holds only while the mod registers nothing else. The lang key hard-codes the `taltatro` namespace. If an event is missing from `sounds.json`, `getAsJsonObject` returns null and the test fails with a null pointer instead of a readable message. That still fails, which is acceptable. The test also relies on `ResourceLocation` exposing `namespace()` and `path()` the way the rest of this test already uses them.

The test has to pin down that each registered sound, item and painting resolves to real files. It must also confirm both lang keys exist for every item, and that every painting's registered dimensions equal its texture's pixel size. Any failure message should name the offending resource path.